Counting or listing downloaded items crashes when a plain file sits directly in the downloads base directory. Only non-empty child directories should be counted or scanned for ids, and stray files should be skipped instead of bringing the app down.

Both getDownloasSize and getDownloadsId walk the children of the base downloads directory. They call File.list() on each child and then isNotEmpty() on the result. For a plain file, list() returns null, so any file left directly in that directory makes the call fail. The comment in getDownloasSize already admits this. The fix is a null-safe check, list()?.isNotEmpty() == true. It treats a file, an unreadable entry and an empty directory the same way: none of them are counted or scanned. I prefer this to testing isDirectory first because list() can also return null on an I/O error, and a single check covers both cases.

In getDownloadsId the temp and sample exclusions still apply after this check. The inner loop calls fileToDelete.list() again. It only runs once the outer check has passed, but if the directory disappears between the two calls it could still get null, and that is probably worth a later look. A test should put a plain file, an empty directory and a non-empty directory side by side in the base directory. It should assert a size of one and no crash in either function.